On the staff screen, pressing Back while the add-staff form is open closes the whole screen, so the shopkeeper loses their place. Back should instead just fold away the form, keep the staff screen open, and reload the staff list once so it is current.

The staff activity has an add-staff panel, the LIN_LAYOUT view, that opens over the list. If the phone field is empty when add is pressed, it shows "请输入电话" and sends no 20009 request. Back probably falls through to the default handling and finishes the activity, whatever the panel's state. I want Back to close the panel when it is open: set LIN_LAYOUT to GONE, do not call finish, and request the staff list (20006) again. When the panel is already hidden, Back should still leave the screen as usual. I will handle this at the activity's key or back handling, not in the add button's listener, because the form can be open without any add attempt. The activity code still needs a look to see where the list request is issued, so the refresh reuses that path.

The test extends the existing empty-phone case in StaffTest. It dispatches a real ACTION_DOWN and ACTION_UP for KEYCODE_BACK, asserts that the activity is not finishing, and asserts that LIN_LAYOUT is GONE. The reload is asynchronous, so the test then waits for the 20006 count to reach exactly one more than before. That rules out zero refreshes, but not a second one arriving after the wait ends.